In BestDbHelper's onCreate, the local variable holding the table-creation SQL is called CREATE_SHOPPING_LIST. That name has nothing to do with this helper's table, so it misleads anyone reading the code. The variable should be named after what it actually creates, with no change in behaviour.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME. It has ID as an autoincrement primary key, NAME as text, a few more columns, and TYPE as an integer. The comment says TYPE holds the scope that BestListAdapter filters on. The SQL string is stored in a local called CREATE_SHOPPING_LIST and passed to database.execSQL. The name probably came from a shopping-list helper and no longer matches. This class builds the "best" table, so a reader could easily think onCreate sets up a different table. I'll rename the local to CREATE_BEST_TABLE and update its single use in execSQL.

The variable is local to onCreate, so nothing else depends on the name. I'm not turning it into a static constant or renaming TABLE_NAME; that goes beyond fixing the misleading name. The SQL text itself stays exactly the same, so there is no schema change and no need to bump the database version or touch onUpgrade. The only thing to check is that the code still compiles and that a fresh install still creates the table with the same columns.